The Glide request that loads the blurred cover background is chained through single-letter methods (g, a, l) whose meaning is unclear. The code is hard to read and maintain, and it probably does not build against the public Glide API. It should use Glide's real, named builder methods and keep the same placeholder, crop, blur and listener behaviour.

Today loadCover skips the request for a null voice. Otherwise it builds a request from voice.imageUrl. It sets the default cover drawable through g(...), calls a() with no arguments, passes a Transformation array (CenterCrop, BitmapSizeTransformation at 0.3f, BlurTransformation(20f, 0xB2FFFFFF)) through a(...), attaches a RequestListener through another a(...), and ends with l(). Every a overload means something different, so the chain cannot be read. From the argument types and the surrounding code, g is the placeholder, the bare a() is centerCrop, the array overload is bitmapTransform, the listener overload is listener, and l() is preload. The request has no view target, so the listener's onResourceReady does the real work of applying the image and returns true. onException returns false.

I am renaming the calls one for one rather than restructuring the request. That keeps the placeholder, the transformations and the listener's return values exactly as they are. The explicit centerCrop() sits next to a CenterCrop inside bitmapTransform, and how the two interact probably needs a look, but I am not changing that here. The same renaming has to happen in every other Glide caller in the project. A test should check that a non-null voice triggers the listener with the transformed resource, and that a null voice starts no request.